The screenshot path code uses misleading names. The first argument of reloadScreen is called screenName, but it only picks the screenshot folder. In ScreenshotTask, screenName means the folder and fileName means the screen class. Rename these so each name says what it holds, with no change in behaviour.

Today the String passed to reloadScreen is called screenName. ScreenReloadTask stores it and copies it into game.screenshotTag, and ScreenshotTask then uses it as the folder under "screenShot", falling back to "zh" when it is null. It never names a screen. ScreenshotTask makes this worse: its screenName parameter is the folder, and its fileName parameter is really a screen class name used to build the image name. I rename the folder argument to tag everywhere, which matches the existing screenshotTag field. ScreenshotTask's second string becomes screenName. I also rename the locals klass and nexted to className and simpleName. The throwaway locals that only copied game.iphone5sDir, game.androidDir and pixmap can be passed straight into ScreenshotDispatcher.

The javadoc on reloadScreen needs updating to match. Because ScreenshotTask's constructor order stays tag then name, callers that already pass arguments in that order keep working. Still, every constructor call needs checking so the two strings are not swapped. The parameter order of reloadScreen does not change, so its callers need no edits. A test should confirm that a null tag still writes to the "zh" folder, that a given tag becomes the folder, and that the file is named from the simple class name plus a timestamp. The FontParameter rename from text to fontName is a separate cleanup, and any users of getText need updating.